The Gson adapter for BookingData, and its sibling adapters for BookingQuery, BookingPaymentMethods and Validate, are written against types from a package called `unnamed` (`Dua`, `qua`, `nwa`, `mwa`) whose methods have one-letter names like `a`, `y`, `r` and `N`. The code is nearly impossible to read or review, and it depends on classes other than the Gson library the module already uses for `JsonToken`. The adapters should be written against the standard Gson API. Their JSON output and parsing behaviour must stay exactly the same.

Today `BookingDataTypeAdapter` extends `Dua<BookingData>` and holds a `qua` as its gson field. It writes through `nwa` and reads through `mwa`. The file already imports `com.google.gson.stream.JsonToken` and compares `mwa.H()` against `JsonToken.NULL`. So these unclear types sit on top of Gson's stream model, and each one-letter call maps onto a single Gson operation. On the write side, `y()` writes a null, `r()` and `t()` open and close the object, `b(name)` emits a key, and `Dua.a(writer, value)` is the write hook. On the read side, `H()` peeks, `E()` consumes a null, `p()` and `u()` open and close, `w()` asks whether members remain, `D()` reads a name, `N()` skips a value, and `Dua.a(reader)` is the read hook. `qua.a(Class)` fetches a delegate adapter.

The need is readability, plus a direct dependency on the real library. I could keep the `unnamed` types and only rename local variables, or add comments that explain what each letter means. Both leave the code bound to opaque names that reviewers have to decode every time. Because `JsonToken` already comes from Gson, the cleanest route is to switch the class to `TypeAdapter`, `Gson`, `JsonWriter` and `JsonReader` and use their named methods one for one: `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue`, `read`, `write` and `getAdapter`. The overrides become `write` and `read`. I also reword the comments that cite `r()` and `y()` so they name the Gson calls.

Behaviour must not move. The writer still emits null for a null `BookingData` and opens no object. It still writes all three keys, `booking_number`, `driver` and `vehicle`, in that order, with a JSON null for any missing field. The reader still returns null on a leading NULL token. It consumes a null member and leaves that builder field unset, and it skips unknown keys through the `default` branch. The switch constants stay as they are: -1975686673, -1323526104 and 342069036. Each one is still guarded by an `equals` check, so a hash collision falls through to `skipValue`. Lazy caching in the volatile fields keeps its read-once-into-a-local pattern, and two racing threads may still each fetch an adapter.

The same conversion applies to the sibling adapters. BookingQuery and BookingPaymentMethods also build parameterized list adapters through `kwa.a(List.class, X)`. That maps to `TypeToken.getParameterized(List.class, X)`, and those files keep their unchecked casts to `TypeAdapter<List<X>>`. Validate changes the same way for its `Double` and `String` adapters. Beyond these files, whatever constructs the adapters probably passes a `qua` instance today, most likely a type adapter factory or the `typeAdapter` static methods on the abstract classes. Those callers need a look so they hand over a `Gson`. I also need to confirm that nothing else in the module still refers to the `unnamed` types once these adapters stop using them.

Edge cases are the null paths and unknown or duplicate keys. A duplicate key still goes through the builder setter again, so the last value wins, just as before. A non-null value of the wrong JSON type now fails in Gson's own delegate adapter rather than in whatever the old delegates did, and it is worth checking that the resulting errors still read the same.

A test should round-trip a fully populated `BookingData` and compare the output against a fixed JSON string that has the three keys in order. It should check that null fields serialize as explicit nulls, that a null whole value writes `null` and reads back as null, and that explicit nulls and unknown keys in the input leave those fields unset while the rest still parse. The siblings get the same checks, with an extra one that list-typed fields round-trip through the parameterized adapters.